The public account list refresh code is harder to read than it should be. Plain local variables are named like member fields (an "m" prefix and a "_temp" suffix), so they look like activity state. The merchant filter checks `dataType` against a bare 2, explained only by a comment. I want the names to say what each list holds and the merchant check to read as a named type, so later edits are less error-prone. What users see must not change: starred merchant copies come first, then the full followed list.

On refresh, the code fetches the followed public accounts for the user into a local named `mPublicList_temp`. It passes that list to `getMerchantList`, stores the result in another local named `mMerchantList`, sorts it with `sPinyinComparator`, and appends it to `mPublicList`. Then it sorts the followed list the same way and appends it too. Inside `getMerchantList`, a local `mTempList` collects a new starred `PublicListItemData` for each non-null item whose `dataType == 2`. The "m" prefix makes these locals look like fields of the activity, and `mPublicList` really is one, so it is easy to mix them up. The 2 depends on the comment to mean "merchant".

I will rename the locals after their contents: `followedList` for the fetched list, and `merchantList` both for the starred copies in refresh and for the list built inside `getMerchantList`. The two never share a scope, so using the same name is fine. For the type check I will compare against `PublicListItemData.DATA_TYPE_MERCHANT` rather than add a constant in this activity, so the meaning lives with the item class. No other file changes here, so that constant probably already exists. Before relying on it, I still need to confirm it is defined there and equals 2. If it had any other value, merchants would quietly stop showing as starred.

Nothing else should change: the order of sorts and appends, the null skip, and copying the item through its `dataType` and `getData()` with `isStarred` set all stay as they are. A test should pin that a followed list with merchant and non-merchant items yields the starred merchant copies first, sorted by pinyin. They should be followed by the whole sorted followed list, in which each merchant appears a second time, unstarred.